In the withdrawal records screen, the field that holds the `LocalStorage` instance is named `requestListener`. The name makes readers think it is a network callback, but the activity itself is what gets passed as the listener. The field should get a name that says what it holds, so the three paging calls are easy to read. Screen behaviour must not change.

The activity has a private `LocalStorage` field called `requestListener`. It is lazily created in `onCreate` when null. It is then passed as the second argument to `DistributeApi.getWithdrawApplyPage` in three places: the first load in `onCreate`, `onRefresh` (which resets `page` to 1), and the scroll-to-end branch that adds the footer and increments `page`. The third argument at each of those calls is `this`, so the activity is probably the real listener. The field's name therefore points at the wrong object and hides what is passed where. I am renaming it to `localStorage`, after its type, to match what it holds.

This is a pure rename inside the class. The null check, the construction with `this`, the argument order, and the `page`, `pageSize` and trailing `0` values all stay the same. The field is private, so nothing outside the class can refer to it and no other file needs to change. I only need to make sure all five uses are updated and that no local variable or parameter in the class already uses the name `localStorage`. No behavioural test is needed. It is enough that the class compiles and that first load, refresh and load-more still fetch the expected pages.